The toast panel code in WhaleServiceActivity looks up its views and button drawables by raw integer resource IDs: the border strip, the action button, the divider, and the three button backgrounds. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a different view or drawable then gets used, or a lookup returns null. References should go through the generated R constants by name, so the code stays correct across builds and a reader can tell which view or drawable is meant.

Right now the toast setup finds the indicator strip with findViewById(2131361924). When the colour is non-zero it makes the strip visible and sets its background colour. It finds the action button with 2131361970, picks its background from 2131231158, 2131231159 and 2131231160 according to backgroundStyle being 2, 3 or anything else, and colours the divider at 2131362042 when the style is not 3. Nothing ties these literals to the resources they mean. If resource IDs shift, the lookups quietly hit the wrong view or return null, and the compiler gives no warning.

The fix is to use the matching named constants: R.id.supertoast_border, R.id.supertoast_button and R.id.supertoast_divider, plus R.drawable.supertoast_button_kitkat, supertoast_button_lollipop and supertoast_button_standard for styles 2, 3 and the default. I need to keep that three-way mapping exactly as it is, so the nested ternary stays and only its operands change. I'm not adding constants or a lookup table of my own, because the generated R class already gives compile-time names that follow every rebuild. Behaviour should stay the same as long as each name resolves to the ID it replaces, and that is the one thing I have to check against the resource files.

The same sweep covers the sibling code: the overlay panel inflation and message view, the feedback dialog and binding lookups, the privacy hint, the protocol web dialog, and the cash exchange screen. Some of those files need an import of team.shu.scdm.sgc.R, and this file probably needs one too unless it already has it. A test should inflate the toast layout and check that the border, button and divider are non-null, and that styles 2, 3 and another value each get their expected button background.